The base activity wires every screen to its view model's state stream by hand. It looks up schedulers and a buffer size through fields with unclear names, checks them itself, wraps exceptions, and feeds the result to an observer built with a magic extra argument. Nobody can tell from the code which threads are used or what happens on failure. The success branch also treats the success state as generic. I want the stream wiring, the disposables list and the observer factory written against the ordinary RxJava types, with the same behaviour: work off the main thread, results on it.

Today the subscribe routine takes the view model's viewStateObservable and assembles the pipeline itself. It fetches a scheduler from i4.f_2.a, null-checks it and wraps the source in d4.f_2. It reads a main scheduler from W3.b_2.a and a buffer size from V3.a_2.a, and rejects any size of zero or less. It then creates a worker and subscribes a d4.b_2 around baseObserver. Any throwable other than a NullPointerException is reported and rethrown inside a NullPointerException. Going by the comment, this is just subscribe on a background scheduler and observe on the main thread, spelled out against types whose names say nothing. The disposables list and getBaseObserver are typed against X3.b_2 and V3.c_2 for the same reason.

The fix is to say it directly: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(baseObserver). The buffer check, the worker creation and the exception wrapping all belong to the library's observeOn and subscribe, so I don't keep copies of them here. I could keep the hand-built chain and only rename things, but that would still leave a private copy of library internals to maintain. I think io() matches the background scheduler the old code picked, but that is worth confirming.

Other code has to move with this. disposables becomes a list of Disposable. getBaseObserver returns Observer<T>, and BaseObserver takes only the activity and the two callbacks. The unexplained 15 goes away, and the observer adds its Disposable to activity.disposables in onSubscribe, so the subscription still ends with the activity. BaseViewModel exposes a serialized PublishSubject of ViewState and posts with onNext. SuccessState becomes a plain object under ViewState, so the when branch checks is SuccessState rather than SuccessState<*>. Any other subclass that still refers to the old Rx types will need a look.

A test should pin down a few things. A state posted from a background thread reaches the observer on the main thread. The subscription's Disposable lands in disposables. A SuccessState cancels a showing progressDialog. Errors reach the onError callback, which by default shows a throwable toast. Because a PublishSubject does not replay, states posted before subscribe are lost, so the test should subscribe first.